The single-argument callbacks in the app use custom interfaces, ParamCallback here and ActionHandler elsewhere, instead of Kotlin's standard one-argument function type. Kotlin lambdas and function references cannot be passed straight in and need adapters. Callbacks should use the standard function type so ordinary Kotlin functions work directly.

FrameReaderTask is a Function0 that switches on classId. Case 1 casts `target` to ParamCallback and invokes it with a HealthRecordIndexViewModel. The default branch does the same with a MedicalRecordCategory. Elsewhere, handler classes such as ClickAction, StateAction, NoopAction and ViewModelReference implement ActionHandler and override `handle`. Composable signatures like renderMetricCard and rememberCallbackFor take ActionHandler parameters. A plain Kotlin lambda is neither interface, so it can't be passed without wrapping.

I'm moving everything onto kotlin.jvm.functions.Function1. In this file that means importing Function1 and casting `target` to it in both places. Where `handle` is overridden it becomes `invoke`, and the parameter types stay the same. Keeping the old interfaces and adding adapters would leave two parallel callback types, so I'd rather not.

Callers that build these tasks probably still pass objects typed as ParamCallback. Every one of them must now supply a Function1, or the cast throws ClassCastException at runtime. I still need to look for any remaining references to ParamCallback and ActionHandler. A test should check that case 1 and the default case each call the supplied Function1 with the argument and return Unit.